The shared resource helpers in AndroidUtils carry a stray "2" suffix (getString2, getStringArray2, getDrawable2 and others) for no clear reason. I want them under their plain names, with every caller, DetailActivity included, updated to match. That makes the helpers easier to find and keeps call sites readable.

AndroidUtils exposes static helpers that read from MyApplication.getContext().getResources(): getResources2, getString2, getDrawable2, getDimension2, and probably getStringArray2, since MainActivity calls it. The "2" suffix adds nothing, so I am dropping it on each method and keeping the bodies as they are. The same pass removes a redundant null check in removeFromParent, because instanceof is already false for null. Because these are static methods on a class that is not an Activity, getString(int) and getResources() do not clash with the inherited Context methods at call sites. DetailActivity already calls the inherited getString in one spot, so calling AndroidUtils.getString beside it is fine.

This is a plain rename, so every caller has to move with it. In DetailActivity that means the "has saved" button text and the save-failed toast. It also reaches the toast runnables, dialogs, fragments, adapters and MainActivity. I still need to search the whole project for any leftover "2" calls, because one stale reference breaks the build. A successful compile and unchanged strings on screen are the real check.